The list adapters call `.toString()` on values that are already strings. Examples are the image URLs and audio paths in the dynamic list, the question titles in the wrong-question and wrong-book lists, and the content entries in the reward list. Several of them also cast the result of `getView` even though it already comes back typed. None of this changes what the screens show. It makes the binding code noisy and harder to read, and it suggests the data might not be strings. I want these adapters tidied so the code says plainly what it does, with no change in behaviour.

In the dynamic list binding, each image in a post becomes a banner entry. The entry is type 1 with the video path when the image equals the marker URL from a two-entry vods list, and type 0 with an empty path otherwise. Its image URL is taken from `getImgs().get(h).toString()`. The audio block reads the first entry of `getAudios()`, calls `.toString()`, strips backslashes, and passes the result to `AudioPlaybackManager.getDuration` and later to `playAudio`. The image is already compared to `videourl` with `equals`, and the replace result is used as a path, so these elements are probably typed as String. That makes the `toString()` calls do nothing. The local banner entry is also called `p`, which says nothing about what it holds.

The fix is to drop the redundant `toString()` calls and rename `p` to `bannerItem`. I could instead wrap the values defensively, for example with `String.valueOf`. That would change behaviour on null: today a null title throws, as the comments in the wrong-question and wrong-book adapters note. With `String.valueOf` it would silently become the text "null". Removing `toString()` keeps the same outcome, because calling `replace` on a null still throws. The image URL is set without `toString()` and the result is the same, since `toString()` on a String returns the same string. The duration text is still computed by dividing by 1000 with integer division.

The same cleanup applies in the other adapters. `AudioUrlAdapter` already types its item as String. `WrongQuestionAdapter` and `WrongBookAdapter` chain `toString()` twice around the entity replacements. `AirewardAdapter` uses `toString()` on its content entries. Both `AirewardAdapter` and `AudioUrlAdapter` also cast the result of `getView`, which `BaseViewHolder` probably already returns typed, so those casts can go. Before removing anything I still need to confirm that the element types of `getImgs`, `getAudios`, `getContent` and `getTitle` really are String, because otherwise removing `toString()` won't compile.

This is a behaviour-neutral refactor, so any test should pin that down. A post with a two-entry vods list should still produce one type 1 banner entry for the matching image and type 0 for the rest, with unchanged URLs. An audio path containing backslashes should reach the player with them stripped. Titles should still unescape `&gt;` and `&lt;`.